The gauge's scale band, drawn with a gradient shader, does not show up on screen, although the gradient is set on its paint. The band should render with its full gradient in both places where the paints are set up, so the dial is readable.

In initPaints, scalePaint is configured twice. Both times it gets anti-aliasing, a stroke style and a 50 dp stroke width, and its base color is set to Color.argb(00, 207,216,220). The comment assumes the shader alone decides what gets drawn. On Android that is not how it works: the paint's alpha still scales the shader's output, so an alpha of 0 makes the whole gradient stroke transparent. That explains the missing band.

My fix is to set the base color to alpha 255 with the same RGB in both spots and correct the comment. I keep the shader as the source of color rather than reworking it, since the shader itself is fine. Fixing only one spot would leave the band invisible in whichever setup path the other call serves. needleShadowPaint and the other paints I leave as they are. A check should draw the scale and confirm that its pixels come out non-transparent and follow the gradient.